ActionScreenWrapper renders the wrong error screen for every kind except 0 and 1. Those kinds show the permission screen, but they should show the "section unavailable" screen. As it stands, users who reach an unavailable section see a misleading permission prompt.

ActionScreenWrapper switches on `kind`. Kind 0 renders photoPromptCard and kind 1 renders showNoInternet. The default branch falls through to ErrorScreens.showPermissionScreen. The callers that use this wrapper with other kinds expect the screen that says a section is unavailable, so the default branch should call ErrorScreens.showSectionUnavailable instead. The arguments stay the same: onClick, the composer and the changed flags from z0.d_2.Z(1). The return value N6.p_2.a also stays the same.

I'm only changing the default target, not adding a new case number. Cases 0 and 1 stay untouched. The class comment also says "every other kind shows showPermissionScreen", so I'll update it to match. I still need to check whether anything relied on the default giving a permission screen; such a caller would need its own path. A test should build the wrapper with a kind other than 0 or 1 and check that the section-unavailable screen appears. It should also check that kinds 0 and 1 still show their own screens.